The hotel booking tests do not cover changing a search from the hotel list. A user who has searched Jaipur for two nights with one room can tap Modify on the results, add a second room and search again. Nothing checks that the new search really carries two rooms, or that the original check-in and check-out dates come through unchanged. A regression there would quietly send the wrong occupancy or dates to the results. A test should cover this flow end to end.

The test class already opens activities with its open helper, waits on views with Wait.until, and builds a CheckInOutDetailsEntity through search(city, checkIn, checkOut, rooms). From HotelListActivity, the toolbar view llHotelToolbarModify starts the modify screen. Nothing yet drives ModifySearchActivity. So I add a scenario that walks through it: list, Modify, add a room, Search. Then I read the entity off the next started activity.

I pick the check-in as twelve days from now, so the dates are always in the future whatever day the test runs. First I wait for main_screen to show, so the list has loaded before I click Modify. I get the modify intent from shadowOf(list).getNextStartedActivity() and open it. ModifySearchActivity probably loads cities behind a ProgressDialog, so I wait until the latest alert dialog is no longer a showing ProgressDialog. Clicking tvAddRoom before that could race with the loading. Then tvAddRoom and tvSearch are clicked. The activity that search starts should carry a serializable extra under "checkInOutEntity", the same key the list was opened with. I still need to confirm that ModifySearchActivity uses that key.

The assertions pin down three things. getRoomsOcpu() has size 2, so the added room is kept. getStartDate() and getEndDate() still equal the ISO strings of the original dates, so the modify screen carries over what it was given. That relies on the entity storing dates as LocalDate.toString(), which I assume is what search() does. I also need the ModifySearchActivity import. No production code changes; this is purely a test to guard the flow.